The scripted app-run tests cannot simulate the phone losing its network or getting it back. We need script steps, "offline" and "online", that take the backend out of reach and make Android report the network as lost, or restore both. That would let us check how the app behaves without connectivity and how it recovers. Separately, restarting the app after it has been opened from a notification does not work reliably, because the test harness loses track of the running activity. A restart should always close the app cleanly and relaunch it from the launcher.

The Phone test driver launches MainActivity through an ActivityScenario. It can grant permissions, fire alarms and restart the app, but it has no notion of network state. The Stub backend is always answered, and the app's ConnectivityManager callbacks under Robolectric never fire. To script "offline" and "online" in AppRun, I'll add a network(up) method. It flips stub.reachable so the backend stops answering, and it makes Android's view of the network agree. With up, I give the active network fresh capabilities from ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. With down, the capabilities are empty. I register them with setNetworkCapabilities on the shadow ConnectivityManager. I considered toggling only the stub. But the app probably keys retries or an offline banner off its network callbacks, so a stub that stops answering while Android still says everything is fine would test a state a real phone never reaches.

The callbacks run on the main thread through runOnMainSync, in the order Android uses. Coming up, each callback gets onAvailable and then onCapabilitiesChanged with the validated caps. Going down, it gets only onLost. I reuse cm.activeNetwork rather than inventing a new Network. That way, the app compares against the same object it would have got from its own getActiveNetwork call. Then I settle, so any work the callbacks start gets to finish. One edge case: the app may query capabilities inside a callback, and the shadow has to return the new caps by then. So setNetworkCapabilities must come before the callbacks are dispatched.

The restart problem comes from how the app handles new intents. The app sets getIntent() to the newest intent, a notification's for example. ActivityScenario identifies its activity by the intent it launched with. After such a swap, scenario.close() can no longer follow the activity to DESTROYED. So I remember activity().intent right after launch in a new launched field. Just before close, I put that intent back on the main thread. The alternative would be to make the app stop overwriting its intent, but that behaviour is real app logic, and the harness should adapt to it.

AppRun has to map "offline" and "online" to phone.network(cmd == "online"). A test should pin down a few things. Going offline makes backend calls fail and the app react to onLost. Going online delivers validated capabilities and the app recovers. A restart after opening from a notification closes and relaunches without hanging.